The contract tree nodes are bound to the full ContractController, even though they only need a few things from it: settings, static lookups and selecting an instrument. That tight coupling makes the nodes hard to reuse and test. The tree should depend on a narrow, tree-focused context instead.

Right now FavouritesNode takes a ContractController in its constructor. It reads the favourite contracts through getPreferences().getFavouriteContracts(). At the end of select it calls selectNode(selected, unit), and selected may still be null when no child description matches the leg label. The other nodes reach through the same controller for session data, info services and selectNode. That couples every node to the whole controller, so building a tree in isolation means standing up that entire object.

I am typing the nodes against a narrower TreeContext. It exposes getSettings, getStaticData, getProviderFactory and selectInstrument, so the separate session-data and info-service routes fold into one static-data source. I could instead change only the field type in ContractTreeNode. That would leave every subclass constructor still asking for the controller, so all of them change together: AbstractLeafNode, ComboNode, FolderNode, TradeTypeNode, the exchange and strategy nodes and the rest.

selectInstrument must still accept a null node, since the nodes call it when no child matches. Whatever implements TreeContext probably has to keep that behaviour. A test should pin that favourites come from getSettings, and that select forwards a null child without failing.